In My2dCellRenderer, the two boolean parameters of getListCellRendererComponent are named `iss` and `chf`. A reader has to fall back on the trailing comments to learn what they mean. They should carry readable names that match the ListCellRenderer contract, so the selection-colour logic reads plainly.

The renderer builds a JLabel and makes it opaque. It then picks the selection or normal background and foreground colours from the list, depending on a boolean called `iss`. The focus flag is called `chf` and is not used anywhere in the lines I'm touching. The only hint about what these two parameters mean is the trailing comments, "is the cell selected" and "does the cell have focus". I'll rename them to `isSelected` and `cellHasFocus`, the names the ListCellRenderer interface uses, and leave the comments in place.

This is a pure rename with no change in behaviour. The parameters are local to the method, so the two colour ternaries are the only other spots that need updating. Callers pass these arguments by position, so nothing outside the method is affected. I'm keeping the renderer's logic as it is, including leaving the focus flag unused. The same cleanup pass tidies naming and redundant casts in other classes, but each of those is separate. No new test is needed. An existing rendering check, if there is one, should still show the selection colours on the selected row and the list's normal colours on other rows.